In Fragment_Edit1, the field that caches the inflated root view is called `fragment0`. The name is misleading: it sounds like an index into a set of fragments, not this fragment's own view. The field should get a name that says what it holds, so the caching code is easier to read.

Today `onCreateView` inflates `R.layout.frg_edit1` into the `fragment0` field only when that field is null. It calls `initView` on it and returns the same view on every later call. The existing comment already explains this reuse, and explains that the bitmap map is still reloaded each time. The logic is fine. The problem is the name. `fragment0` reads like the first item in a list of fragments, which hides that it is this fragment's cached root view. I'm renaming it to `thisFragment`. That is closer to what it holds, though `rootView` would arguably be more precise.

This is a pure rename of a private field, and its uses are probably limited to the declaration and `onCreateView`. The null check, the inflation, the single call to `initView` and the return value all stay the same. I should still search the rest of the class for any other reference to `fragment0` so nothing is left uncompiled. No new test is needed. Existing behaviour, where a second `onCreateView` call returns the same view instance without re-running `initView`, should stay as it is.